Every time a screen using MoviePosterAdapter is opened, the adapter starts three background threads: one for TMDB lookups, one for poster preloading and one for database work. These threads never end, even after the screen closes. Opening and closing the screen repeatedly piles up idle threads. The TMDB request also never releases its HTTP connection. Background workers should go away on their own once idle, and each TMDB connection should be closed after its body is read, whether the read succeeds or throws.

Right now tmdbExecutor, preloadExecutor and dbExecutor are each built with Executors.newSingleThreadExecutor(). That executor keeps its one core thread alive for good until someone calls shutdown. I can't count on a shutdown call being tied to the screen's lifecycle, so every new adapter probably leaves three parked threads behind. The fix has to keep the current behaviour: one worker per kind of task, tasks run in order. The thread just shouldn't outlive its usefulness.

I'll build each one as a ThreadPoolExecutor with core size 0, max size 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. With core 0, the thread is created only when work arrives and ends after 30 s idle. With max 1 and an unbounded queue, extra tasks queue up rather than spawning more threads, so the ordering the KDoc describes still holds. A bounded queue would trigger rejections, which is why I avoid it. Adding explicit shutdown hooks would need callers to remember to call them. The comment should be reworded to describe the idle timeout.

For the TMDB fetch, reading conn.inputStream currently never calls disconnect. I'll wrap the read in try/finally and disconnect in the finally, so a read failure still releases the connection. The existing outer handling and its finally, which clears the in-flight flag, stay as they are. To test, I'd submit tasks to each executor and check they run one after another on a single thread. I'd then check that the pool size drops to zero after the keep-alive passes. I'd also check that disconnect is called when the stream read throws.